In the cart list, the original total price shown for a weighed item is wrong. The flavor surcharge gets multiplied by the weight along with the unit price. In the new version's per-item weighing mode, the flavor price should be added once, so the displayed total matches what the customer pays.

Today `totalPrice.text` is always built as (unitPrice + flavorUnitPrice) × countOrWeight. That is correct for counted goods, where each unit carries its own flavor. For a weighed good, though, countOrWeight is a weight. Multiplying the flavor surcharge by it inflates the original price, for example a flavor add-on billed per kilogram. In the new pricing path, with `VersionStrategy.goOldVersion` false and `calcWeighableGoodsMode == 0`, a weighed item's flavor is a flat add-on. So the total should be unitPrice × weight + flavorUnitPrice, built with `DoubleCalculator.multiply` and `addition` so the same rounding is kept.

I keep this a narrow conditional on `good.goodsData?.isWeightGood == true` plus the version and mode checks. The old version and the other weighable mode keep the current formula untouched, and null goodsData falls back to it. The per-unit discount price line just below mentions the flavor handling in the new version, and it probably needs a look so the two stay consistent. A test should cover a weighed good with a flavor in mode 0 (flavor added once) and the same good under the old version or another mode (flavor multiplied). It should also check that a counted good is unchanged.